In the offline learning list, rows whose course type is not one of the four known codes show whatever icon a recycled row last had, so icons look random while scrolling. Also, a failure while loading the course list should not bring the screen down. Unknown types should show a consistent default icon.

The adapter's getView reuses convertView and sets holder.iv_icon only when cdd.type is "4001", "4002", "4005" or one of the other known codes. For any other value, the icon is left as it was, which on a recycled view is the previous row's icon. Adding an else branch that sets offline_icon_micro fixes this. That drawable is probably the layout's default, so unknown types look as they would on a freshly inflated row. I prefer this to resetting the icon before the chain because it keeps one assignment per path. The comment also needs updating so it no longer says other values leave the icon as it was.

The subscription that fills data and calls notifyDataSetChanged has only an onNext action. In RxJava, an error with no handler probably surfaces as an unhandled exception, so I am adding an Action1<Throwable> that just prints the stack trace. A test should scroll a list that mixes known and unknown types and check that unknown rows always get the default icon. It should also feed an erroring source and check that the activity survives.